The seat-click pipeline in NumberSeatLayout is hard to read and maintain. It is built from helpers with unclear short names (tg.y_2, k_2, k0_2, p0, hg.e_2.a_5, og.f). It also depends on an unrelated internal class from a Google library (j4_2). The container view is exposed as a Kotlin property override, where the seat layout interface probably expects a plain getter. The layout should use the ordinary public RxJava operators and keep the same click behaviour. It should also match the interface's getter, so other developers can follow it and it compiles against the standard APIs.

Today initItemClickObserver wraps the emitter in a directly constructed ObservableCreate and throttles it with an unclear .f(300L, TimeUnit.MILLISECONDS) call. It then checks the buffer size through j4_2.x against hg.e_2.a_5. After that it branches by hand: if the throttled stream is an og.f scalar, it reads its value and either returns k_2.a for null or calls k0_2.b_2. Otherwise it builds p0(throttled, mapper, bufferSize, false). The mapper wraps each position in y_2, and the result goes into the CompositeDisposable through co.c. Taken together, this reads like a throttleFirst followed by a flatMap into a single-item source, with disposal tracked by add. Expressing it that way makes the intent obvious.

I will start the chain with Observable.create, then call throttleFirst with the same 300 ms window, then flatMap with a mapper that returns Observable.just(integer). I will keep subscribeOn and observeOn on the main thread, and register with co.add. The manual scalar branch can go. Here the upstream is a create-plus-throttle chain, so it should never be a scalar source, and flatMap probably handles that optimisation internally anyway. The explicit bufferSize check and the false delay-errors flag probably match flatMap's defaults. I will confirm that Observable.bufferSize() lines up with whatever hg.e_2.a_5 held. I am not keeping the hand-written branching, because it copies library internals and adds no behaviour. The play_billing import goes with it, since nothing else here should depend on that class.

For containerView, I will switch to overriding getContainerView() returning this. That probably reflects how ISeatLayout declares it, and I need to check the interface and every implementer so they agree. The ObservableCreate import may now be unused and can probably be dropped, but I will check the rest of the file first. Other places with the same style, such as the login manager and the option view model, are moving to public APIs as well, so this fits that direction.

A test should fire several seat clicks within 300 ms and expect exactly one delivery. A click after the window should be delivered again. The delivered integer must equal the clicked position, and delivery must happen on the main thread. An out-of-range position, or an item that is not a SeatInfo, must still not call the listener. Disposing the CompositeDisposable must stop further deliveries.